The shared helper class in kotlinx.coroutines is named a0_2, which says nothing about its job. Callers use it for session login state, user ids and view sizing. It should get a descriptive name so that call sites across the app and tests are readable.

Right now, AppActivityManager imports kotlinx.coroutines.a0_2 and gates the room call entry on a0_2.P() >= randLimit && a0_2.a0(). Elsewhere, callers use a0_2.Z to store a login bean, a0_2.Q and a0_2.N for the current user, and a0_2.v to convert dp. The name hides that this is a grab bag of session and view helpers. Renaming the class to SessionAndViewUtils is the least invasive fix. Splitting it into separate session and view classes would touch far more call sites and behaviour. The method names stay as they are for now, and the randLimit condition keeps the same meaning.

Every reference has to move together. That includes Java imports, Kotlin member imports such as G0 and T, fully qualified uses like in PaymentMethodDialog, the comment above the room call check, and the many tests that call Z to seed a session. Any leftover a0_2 reference outside comments will fail compilation, so the existing tests that log in through SessionAndViewUtils.Z, such as BusinessAoTest checking the token, are enough to confirm the rename in code.